Two problems occur in the trade main activity. A page whose onRefresh asks the activity to refresh again, for example from its data-loaded callback, nests refreshes and can recurse without end. The login page passes the item bar a view that it also uses as its own content, which can crash because a view can have only one parent. Both paths should work without breaking.

Today refreshPage calls onRefresh on the current fragment whenever that fragment is a PageCallback. Nothing stops a page from calling refreshPage again while its own onRefresh is still running, so a page that refreshes from onDataLoaded re-enters itself, possibly forever. I'll add a flag, refreshingPage, that is set around the call and cleared in a finally block, so an exception cannot leave it stuck. A nested request is dropped instead of queued. The page is already refreshing, so a second pass would probably add nothing.

addItemView attaches the view to itemBar right away. The login page also returns that same view as its content, so when the page places it, the second add fails. Since I can't know the order of the two calls, I'll post the attach to itemBar. It then runs after the page has placed the view, and only if getParent() is still null. The tag is still set at once. A test should open the login page and check that a refresh from onDataLoaded runs only once.